The item detail screen no longer builds against the rest of the app. It still refers to old names for the view model, the card fields, the shared screen helpers and the click handlers, and several icons come from helpers whose purpose is unclear. At runtime it also misbehaves. A null saved-list state falls into the iteration and fails. The add-to-list toggle shows the error colour when the item is simply not saved. The header row and poster sizing are not stated plainly. The screen should compile, use standard rounded icons, and render these states sensibly.

ItemDetailContent draws the detail header: a backdrop with a gradient, then a row holding the poster, title and chip flow, then a column with the rating, tags, one primary action button, the my-list toggle and an optional share button. Much of it points at names the project now calls something else. These include SubscriptionViewModel, ScreenComponents, TagListContent, OpenLinkAction and SubscribeAction, and the card fields backdropUrl, posterUrl, originalTitle and getTags. Icons come from calls like X3.d_2.D() and r0.c_2.F(), the row alignment from a0.b_2.t, and the poster sizing from androidx.compose.foundation.layout.a_2.d. What those return is unclear, and the surrounding comments still talk about composer.A(), composer.p and composer.T.

The main job is to move the file onto the current API. The view model becomes UserViewModel, both in the field and in the constructor. Helpers move to ComposeScreens.RatingBadge and ComposeScreens.LabeledIcon. The card is read through backdrop, poster, titleEn and getGenres. Handlers are built with DispatchFunction, ActionRunner and ScreenTask, keeping the same argument shapes and variant ints. I'd rather name the real icons than keep the unclear helpers, so I'll use Icons.Rounded through PlayArrowKt, DownloadKt, WorkspacePremiumKt, CheckKt and AddKt. The cached share icon moves to the static AppIcons.shareCache. The lazy build-once logic stays as it is. The key-change check for the subscribe handler currently calls composer.h. I'll use changedInstance there, which matches how context is checked on the same line. The three captured values and the three checked values stay aligned. I'll also reword the comments so they name startReplaceGroup, endReplaceGroup, endNode and getSkipping. The pairing rules they describe are the real guard against unbalanced groups, and I don't touch the open and close structure.

There is also a real bug. The saved-list check reads `myList == null || !myList.isEmpty()`, so a null value goes straight into myList.iterator() and fails. The right condition is `myList != null && !myList.isEmpty()`. Then null and empty both leave inMyList false, and the toggle shows the add state. Matching still goes by id alone, which the comment says is deliberate.

Some visual choices need to become explicit. The poster box gets AspectRatioKt.aspectRatio with 0.6666667f on the 112-wide poster, which gives a two-by-three portrait poster. The header row aligns its children to the bottom through Alignment.Companion.getBottom() rather than the unclear vertical alignment, so the title block sits on the poster's lower edge. The not-in-list colour changes from colorError to textPrimary. Not having an item saved is not an error. The icon, label and colour still come from the single inMyList flag, as the comment asks. The subscribe button passes AppColors.gradientRating where it passed colorGold. I need to confirm that parameter takes that value's type. The FlowRow content lambda gets an explicit Function3 cast so the call resolves against the current signature.

Other files have to agree with this. The sibling SubscriptionContentLambda already takes UserViewModel and HomeViewModel. The shared screen file imports app.ui2 types and some of the same rounded icons. I still need to check a few things: that Card really exposes backdrop, poster, titleEn and getGenres; that ActionRunner and ScreenTask keep the variant numbers 1, 2 and 4 used here; and that DispatchFunction with variant 6 builds the tag content that TagListContent used to.

A test should cover the list toggle in three cases: a null list, an empty list, and a list containing a different Card with the same id. It should check that nothing throws and that the add or check icon and the colour follow. It should confirm a null card draws only the header. It should check that the share button shows only for a non-null detail with a non-blank shareUrl. It should check that the tag flow and its spacer disappear when genres are empty. A layout check should confirm the poster's two-by-three ratio and the bottom alignment in the row.